The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type by hand. The casts repeat the declared type on every line and make these long nested lookup chains harder to read and review. I'd like the lookups to take their type from the variable they are assigned to, with binding behaviour staying exactly the same.

In `CardItemBinding.bind`, each child lookup (thumbnail, icon, progress, title, subtitle) is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The same pattern repeats in `VideoCardBinding`, `PlaybackBarBinding` and `PlaybackPanelBinding`. Those casts add nothing if `findChildViewById` is a generic method returning whatever `View` subtype the caller expects. I still need to confirm its signature, and make it generic alongside this cleanup if it is not. I am keeping the cast of the root (`(CardView) view`) and `PlaybackBarBinding`'s `(LinearLayout) view`. Those values are method parameters, not lookup results, so inference cannot type them.

Behaviour should not move. With a generic return type the compiler still places a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A null still passes through to the existing null checks. The lookup order is unchanged, so the `id` reported for the first missing view stays the same. A test should bind a valid layout and get the same view objects back. It should also show that a missing view still names its id and a wrongly typed view still fails with ClassCastException.